SettingsFragmentLabeltypeBinding can only inflate its layout detached, so every caller has to add the root view to the parent by hand. It should also offer the usual view-binding option of attaching to the parent on inflate, while existing callers keep working unchanged.

Right now `inflate(inflater, parent)` always calls `inflater.inflate(R.layout.F, parent, false)`. The comment says the caller must then add the root to the parent, and that a null parent is accepted. I want a three-argument `inflate(inflater, parent, attachToParent)`. The two-argument form will delegate to it with `false`, so current callers behave exactly as before.

I will not just pass `attachToParent` through to `inflater.inflate`. With attach set to true it returns the parent, not the inflated root. The later lookup of `R.id.l` would then search the whole parent instead of this root. That ID is also used by SettingsFragmentDualInstrumentBinding, so it could pick up a view from the other layout. Instead I keep inflating with `false` and call `parent.addView(root)` only when the flag is set.

One edge case: a null parent with `attachToParent` true will throw on `addView`. Only the detached path accepts null. I should check whether any callers currently add the root themselves and could use the new form instead.

A test should check three things. The two-argument call leaves the root unattached. The true form adds the root to the parent exactly once. Child lookups still resolve inside the root.